In the instant product list, a product without a price can show another product's price. This happens when a row is reused after showing a priced item. Rows for products with no price should show no price text at all. Otherwise users see a wrong price on a product.

In bind, InstantProductViewHolder sets the title from directSaleTemplate.displayName. It builds the price text only when directSaleTemplate.price is non-null, and in that case assigns the result to instantProductPriceTv. When price is null, nothing touches instantProductPriceTv. A RecyclerView holder is reused, so the TextView keeps whatever the last bound item put there. A row for a priceless product then shows the previous product's price. The comment above the check already notes this.

The simplest fix is an else branch that sets the price text to an empty string. That makes the bind path set the view in every case. I'm not hiding the view, because that would mean restoring visibility in the priced branch and could shift the layout. The existing comment should change to say the text is cleared. A test should bind a priced template and then a null-price template to the same holder, and check that the price text ends up empty.